The CategoryApi client is imported under the alias ApiV in SectionRepository and in ApiV2Factory. That name does not say what the type is and makes the code harder to read and search. The real class name should be used everywhere it appears.

SectionRepository imports CategoryApi under the alias ApiV and declares sectionApi as ApiV, built lazily from networkClient. ApiV2Factory does the same thing. It is a function type returning ApiV, and it builds a new instance from the owner's networkClient on each call. The alias adds nothing. It hides that this is CategoryApi, and searching for CategoryApi skips these call sites. It also sits next to ProductApi and ShareApiClient2, which are both used under their real names.

The fix is to drop the alias and spell out CategoryApi in the import, the property type and the constructor call. In the factory it also goes in the function-type supertype, the invoke body and the KDoc. I am not renaming ApiV2Factory or sectionApi, because that would spread to callers. Runtime behavior stays the same, so a compile is the main check. I still need to search for any other files that use the ApiV alias.